Several fields in the base screen class have names that mislead anyone reading or extending the screens. The string each screen sets so the game can report which screen is showing is called a question id, yet it holds screen names like "Menu Screen". The eight flag fields are called buttons but are button styles that the language screen hands to real buttons. The root layout table is capitalised like a type. Subclasses repeat the confusion. The fields should be renamed to say what they are, with no change in behaviour, so the screens are easier to maintain.

Today the base screen declares a public String questionId. Its doc comment says MillionaireGame reads it when the screen is shown and passes it to the host. Each subclass sets it in its constructor: the language screen sets "Languages Selector Screen", the game screen sets "Game Screen" and the menu sets "Menu Screen". None of these is a question id. They are screen names, and the field's name points readers toward the question data, which is wrong. Renaming it to screenName and fixing the comment to say "name" makes the field match what it holds.

The flag fields have the same kind of problem. enFlagButton, ruFlagButton and the rest are i.a_2 objects. Each is built from answerLeftStyle or answerRightStyle, and its v is set to a skin drawable such as "flag_en". The language screen then passes them into new i(label, style) to build the actual buttons. So they are styles, and calling them buttons makes that constructor call look as if a button is wrapped in another button. I'll add a Style suffix so they sit alongside settingsButtonStyle and the other style fields already declared nearby. RootTable is the only field written with a capital, so it reads like a class name. It becomes rootTable.

I'm keeping these as plain fields and only changing their names, not adding getters or changing their types. MillionaireGame reads screenName directly, and the subclasses use rootTable and the flag styles directly. Adding accessors would widen the change without any gain. Every string value, the left/right alternation of the flag styles starting with en on the left, and the c(true) and b(false) calls on the root table stay exactly as they are.

Because questionId and RootTable are visible to subclasses and to the game class, every user of them has to change with them. That includes LanguageScreen, MenuScreen, GameScreen2, and probably other screens too. MillionaireGame's read of the field still needs a look, because it has to switch to the new name or the build breaks. While I'm in those subclasses I'll fix names that mislead in the same way. In GameScreen2, sessionKey becomes questionLanguage, since the comment says it is the language used for every question lookup. questionImage becomes questionLabel, and prizeLabel becomes correctAnswerLabel. walkAwayButton becomes rewardedVideoButton, and the comments about the clock pause and the lifelinesUsed count change to match. In LanguageScreen, the layout cell locals RE and REL become quitCell and cell. In MenuScreen, the bare 1 passed to the alignment calls becomes Align.center. That constant should equal 1, but it is worth confirming so the layout does not move.

The main risk is a missed reference. Inside the class, Java will catch it when it fails to compile. A subclass that declares its own field with one of the old names would compile fine and quietly stop sharing the base field. I'll search for every old identifier across the project rather than rely on compile errors. The helper renamed to hideCorrectAnswerLabel keeps the same slide-out action with the 2.0F duration.

A test should pin down that behaviour is unchanged. After each screen is shown, the name the game passes to the host should still be the same literal string. The language screen should still build eight buttons whose styles alternate between the left and right answer styles, each with the right flag drawable. The root table should still be added to the stage after the background. A quick check that menu dialogs and labels stay centred would cover the alignment constant.